Many names in the Unit class don't match what the code does, and they keep misleading readers. keyStates is not key state: it is a flag saying an interaction has ended. frameData is per-face data for body parts. isBlockedIcon is true when an icon needs a speech bubble. canAttack gates movement. dx and dy are stored crosswise, so a comment has to explain that dy goes into x. I want these renamed to describe their real purpose, with comments and references in other files updated to match. Runtime behaviour must stay exactly the same.

Reading Unit, I keep having to reverse-engineer names. keyStates is set to true at the start of checkEncounter, and tickGame reads it to skip drawing the active unit's screen. GameCanvas reads it to stop the character and reset the phase. It also gets set when a '#' message appears or a reward text is shown. None of this is about keys; it marks that the current interaction has ended. I'll call it interactionEnded and rewrite the comment in checkEncounter to match. GameCanvas assigns and reads Unit.keyStates in several places, so every one of those has to move to the new name or the build breaks.

The frame family is the next cluster. frameData is loaded from resource 28. It holds 4 bytes per entry: stats 6, 7 and 12, then a flags byte. MakePacks already describes it as per-face data. setFrame copies those three stats, nextIndex cycles stats[0x37] through the selectable entries, and frameCount divides the length by 4. These become faceTable, applyFace, nextFace and faceCount, and the doc comment changes from "entry" to "face". loadFrame is something else: it reads a template record from MapRenderer.indexTable and rolls generated stats. So it becomes applyTemplate. The format description in the MapRenderer-side comment refers to Unit.loadFrame by name, so that text needs updating too.

Several smaller names are misleading. isBlockedIcon returns true for every icon except 46, 47, 51 and 59. Its callers draw the speech bubble when it is true, so needsBubble reads correctly at each call site. The existing comment already notes that -1 counts as true, and that stays. canAttack is only used to gate updateMovement, so canMove fits. drawMenu renders the message box and speaker dialog, so drawDialog. hasFlag just tests bonus != 0, so hasBonus. getRewardA and getRewardB read the first two shorts of rewardTable, which the comment calls stat index and amount; rewardStat and rewardAmount say that directly. iconSprite2 and hintSprite2 are the icons drawn inside the bubble and the hint sprite, so bubbleIcon and hintIcon.

The dx/dy pair in moveActor needs the most care. Today, when moving along x, dy gets -256 or 256 and dx gets the random side value. Then dirX += dy and dirY += dx, and a comment apologises for the crossing. If I rename dy to wobbleX and dx to wobbleY, every assignment keeps its value and the additions become dirX += wobbleX and dirY += wobbleY. Take dirX > 0 as a check. Before, dirX gets -256 and dirY gets side. After, wobbleX = -256 goes to dirX and wobbleY = side goes to dirY. That is identical. The crosswise comment then has no reason to exist, and I'll replace it with a plain one. I'm choosing to rename rather than swap the assignments, because swapping the two fields across four branches is where a behaviour change could slip in.

I'm only renaming, not restructuring. The flag logic, face selection and reward handling stay as they are, because the goal here is readability with zero behavioural risk. Statics that other classes touch, namely faceTable, interactionEnded and the reward accessors, need a project-wide search. There may be references I haven't thought of, so I'll rely on the compiler to flag any leftovers. Comment-only references like the one in MakePacks won't fail the build, so I'll search for those text strings separately.

For testing, the aim is to show nothing changed. A test of moveActor with bonus active should check the exact wobble offsets for each of the four direction cases. Other tests should confirm that nextFace skips entries whose flag bit 0 is clear and returns -1 when none qualify. Finally, checkEncounter's early returns, other than the two that clear it first, should leave interactionEnded true so tickGame skips the screen draw for that frame.